The null checks in this runnable go through unclear `customEvent` helper calls. A reader can't tell these calls are parameter and expression null checks. The same holds across the codebase. They should read as the standard Kotlin null-check intrinsics so the intent is obvious.

In `run()`, the code copies `this.pairs` and `this.callback` into locals and validates both with `customEvent.MediaBrowserCompatCustomActionResultReceiver(x, "")`. Inside the loop it validates each pair's `second` value with `customEvent.IconCompatParcelizer(value, "")` before casting it to `setCurrencyCode` and passing it to `listener.write`. From the call pattern, the first helper appears to be the parameter null check and the second the expression-value null check. The names say neither.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly, keeping the empty message and the argument order. The loops and casts stay untouched. Other files use the same helpers the same way, so the mapping has to stay consistent everywhere: `checkNotNull` goes to `Intrinsics.checkNotNull` and `getSavedStateRegistry` goes to `Intrinsics.areEqual`. Any remaining `customEvent` callers still need a look. A test should confirm that a null `pairs` or a null `callback` still throws before anything is written, and that a null pair value still throws before that value is written.